The per-vehicle status helper registry is used from several threads, but only part of the access is guarded. A helper can be fetched, removed or mass-destroyed while another thread is creating or removing one. This can return a stale or missing helper, fail mid-iteration, or leave a helper that is never destroyed. All reads and changes to the registry should be consistent under concurrent use.

Right now getVehicleStatusHelper does its check-and-put inside a block that probably synchronizes on vehicleStatusHelperMap, but the final get runs after that block ends. A concurrent destroyVehicleStatusHelper can then remove the entry in between, and the caller gets null. destroyVehicleStatusHelper calls remove with no lock at all. destroyAllVehicleStatusHelpers iterates the values, calls destroy on each, then calls clear, also with no lock. If a put happens during that iteration, a non-concurrent map can throw ConcurrentModificationException. A helper added between the forEach and the clear is dropped without ever being destroyed. I will move the return inside the existing block and wrap the remove and the destroy-then-clear sequence in synchronized blocks on the same map monitor.

I prefer this to switching to a concurrent map. destroy-all-then-clear is a compound operation that such a map would not make atomic, and the getter already locks on the map, so reusing that monitor keeps one consistent scheme. In destroyVehicleStatusHelper, only the remove goes inside the lock. The null check and the rest of the work then run on the local reference outside it, and for an unknown id remove still returns null and nothing is destroyed. In destroyAll, destroy now runs while the lock is held. I still need to check that VehicleStatusHelper.destroy never calls back into ApiFactory from another thread in a way that could deadlock. Tests should cover three things: concurrent gets for one id return the same instance and never null, destroyAll racing with gets throws nothing, and a get after destroy returns a new helper.